The chart tooltip shows the wrong duration for both schedule items and work orders. The hours value looks right, but the minutes and seconds are nonsense. They come out as zero for almost every item, or as tiny numbers derived from the hours, so a 1.5-hour task shows as "1时0分0秒". Planners read these tooltips to judge how long operations take, so the breakdown needs to be accurate. The tooltip should show whole hours, the remaining minutes within the hour, and the remaining seconds within the minute, all taken from the item's duration, which is in seconds. Both tooltip branches should behave the same way.

The tooltip formatter is a JavaScript function built as a Java string in StatisticChartBuilder and passed to option.tooltip().formatter. It has two branches: type 0 for spell items and the else branch for work orders. Each branch computes hour as parseInt(params.value[5].duration / 3600). That treats duration as seconds, which fits. Then it sets minute to parseInt(hour / 60) and seconds to parseInt(minute / 60). That is backwards: it divides the already-truncated hour count further instead of splitting the remainder of the duration. Unless a task runs 60 hours or more, minute is 0 and seconds is always 0.

The fix is to derive every part from the raw duration. Minute becomes parseInt(duration % 3600 / 60) and seconds becomes parseInt(duration % 60). In JS, % and / have the same precedence and evaluate left to right, so duration % 3600 / 60 means (duration % 3600) / 60, which is what I want. I keep parseInt and the existing "时/分/秒" string layout so nothing else in the tooltip changes. A shared helper function inside the formatter could remove the duplication between branches, but that means restructuring a long concatenated string. Fixing both branches the same way in place is less risky.

Edge cases:
- If duration is fractional, % still works and parseInt truncates.
- If duration is undefined, the output is NaN in all three parts, which is no worse than before.
- Durations of 24 hours or more stay as large hour counts, with no days unit, which matches current behaviour.

I should also check that the backend really sends duration in seconds, since the /3600 for hours already assumes it. A test should check the formatted string for values like 5400 (1时30分0秒), 3661 (1时1分1秒), and 59 (0时0分59秒) in both branches. A practical way is to run the formatter string in a JS engine against sample params.